In the calendar month pager, navigating to a day can land on the wrong month. The jump is measured from the previously selected day, not from the month currently on screen. After the user swipes away from the selected month, navigation overshoots or undershoots. Also, after a full refresh of all pages, no page treats itself as the current one. Navigation should always land on the target day's month, and the visible page should be refreshed as current.

Right now `navigateTo` computes `monthOffset` with `CalendarDateUtils.monthsBetween(selectedCalendarBean, calendarDay)`. That measures from the selected day. Once the user swipes to other months without selecting anything, the page on screen no longer matches `selectedCalendarBean`, and adding the offset to the current page gives the wrong month. The offset has to be measured from the month on screen instead. The pager seems to map `centerPosition` to `initialCalendarBean`'s month, so I can take the months between `initialCalendarBean` and the target and subtract `currentPosition - centerPosition`. The existing comment says the offset must be computed before `selectedCalendarBean` is overwritten. The new formula doesn't read that field, but I'll keep the ordering and rewrite the comment to describe the on-screen reference. If the initial bean is ever reset without recentering, this breaks, and that needs a look.

Separately, in the `REFRESH_MODE.ALL_PAGES` loop every page currently gets `updateSelection(..., false, ...)`. I'll pass true for the entry whose key equals `currentPosition`. The key is a boxed `Integer`, so I null-check it before comparing. Tests should cover swiping two months away and then navigating to a day three months out, checking that the pager lands on the right month. They should also check that only the current page is flagged after a full refresh.